When the tool cannot replace a RAR's original file with its updated copy at the end, it says nothing. The old RAR stays as it was, the updated copy sits beside it as a "-tmp.jar" file, and the user believes the jar was replaced. The tool should fail with an error that names the RAR and gives the full path of the updated copy, so the user can finish the swap by hand.

At the end of a single-file replacement, JarReplacer deletes the adapter file and calls output_file.renameTo to move the "-tmp.jar" copy over the RAR. Both return values are ignored. If the RAR is locked, neither step works, and the run still looks successful. The fix in JarReplacer checks renameTo and throws JarReplacerException with "Can't Replace RAR File:" plus the RAR path, then ", the updated RAR is " plus output_file.getAbsolutePath(). This test pins that down, and a test needs a file that really cannot be deleted or renamed over. Making the directory read-only would not do it, because then the temp jar could probably not be created and the run would fail earlier for another reason. An immutable file set with chattr +i acts like a locked file.

chattr may be missing, or the process may not be allowed to set the flag. My helper returns -1 on IOException, and Assume.assumeTrue skips the test unless the command exits 0. A finally block clears the flag so TemporaryFolder can clean up. The test checks the exact message through assertFails in single-file mode. It also checks that the RAR still holds "old" for afc.jar and that the updated copy holds "new", so the user's file is not lost.